When the maintenance check or the Trustpilot review check answers before the main screen has started collecting, the resulting event is lost. The user is never sent to the maintenance screen, or never sees the review prompt, which has already been marked as shown. These one-off events must reach the screen whenever the answer arrives.

In MainViewModel the maintenance result updates _uiState and then emits UiAction.NavigateToMaintenance on _uiActions. The Trustpilot check emits true on showTrustpilotReview once rateUsRepository.shouldShowTrustpilotReview() returns true. Both are shared flows. If nobody is subscribed at the moment of emit, the value is probably dropped rather than buffered, and that depends on how they are built, which I still want to confirm. With a fast backend, or the stub in the tests, the answer can land before the activity starts collecting. The maintenance items stay in state, but the navigation never happens. For Trustpilot it is worse, because asking the repository marks the review as shown, so the user loses it for good.

I could add replay or a buffer to the flows. Replay would re-deliver a stale navigation after rotation, though, and a buffer changes the semantics for every caller. Suspending on subscriptionCount.first { it > 0 } before emit keeps the flows as they are and just waits for a collector, which needs the flow first import. A test should return maintenance items or a review answer before the screen collects and assert that the navigation or the prompt still happens.